The full-screen video screen no longer compiles against the current video player library and SDK. The player's normal-screen mode constant is not found, and the player view lookups are now seen as possibly null. The screen should build again and keep auto-playing the video.

Right now initVideoPlayer looks up the JzvdStd view and calls setUp with videoUrl, title and Jzvd.SCREEN_WINDOW_NORMAL. onCreate then clicks the start button in code so playback begins without a tap. The player library probably now names its normal window mode Jzvd.SCREEN_NORMAL, so I switch to that name. The mode itself stays the same. The Kotlin call sites also treat findViewById as returning a nullable type, so the direct member calls on the result fail to compile. The same issue shows up in ImageAdapter and SelectPayTypeBottomSheet, which get the same fix.

I assert non-null with !! rather than use a safe call. A safe call would quietly skip setUp or the start click, leaving a black screen with no error. If jzvdStd were ever missing from the layout, failing loudly at launch is the better outcome. A test should launch the activity and check three things: the player is set up in normal mode, playback starts without a tap, and the static FULLSCREEN_ORIENTATION is set to landscape.